The base MIDlet keeps the main menu in a field named `gameScreen`, and that name is misleading. The object is a `MainMenu`. It serves the state-0 screen and supplies the palette for `MenuScreen.init`, but the name suggests the in-game screen. Several other fields across the game carry similarly vague or wrong names. They should be named for what they hold, so the code and the tests that reach fields by name read correctly.

In GameMIDlet the field typed `MainMenu` is called `gameScreen`. It is built from the canvas during startup, and its palette initialises `MenuScreen`. `selectScreen` returns it for state 0. The run loop compares `currentScreen` against it to decide whether to call `onGameFrame`. Every one of those uses concerns the menu, so I am renaming the field to `mainMenu` and updating each reference in the class. This is a rename only: behaviour stays the same, including the `currentScreen == mainMenu` check that gates `onGameFrame`.

The risk is code that looks the field up by string. The test helper `Phone.introPhase` reads it reflectively, and so do `StartAndMenuTest` and the `visibleItems` helper in `SavedGameTest`. Their literals have to change to "mainMenu" or they will fail at runtime rather than at compile time. Subclasses also need a look, since the field is protected. In the same pass I am renaming misleading statics in MingEmperor, such as `tileSize2` to `tileSize` and `enemyCount2` to `npcCount`. I am also renaming the player's `count` and `data` to `companionCount` and `companionIds`, so reflective test lookups of those need updating as well. The existing tests should pass unchanged apart from the names they look up.